The tree table widget no longer builds against the current table look-and-feel and table model APIs. The shared table UI base class, its renderer, editability and label-decoration hooks, and the row-mapping methods on the index-mapping model now go by different names. TreeTable still refers to the old ones, so the module fails to compile. Even where it might compile, its overrides would not be called. TreeTable should work against the current API again and keep its behaviour: alternating backgrounds on the tree column, tree-driven editability, search-hit highlighting on the right view row, and correct model/view row conversion.

Right now TreeTable overrides the model/view row conversion it inherits from HeaderFilterTable. A negative index is returned unchanged. Otherwise, if the model is a `com.nokia.widgets.table.IndexMappingModel`, the call goes to that model's `toViewRow` or `toModelRow`. The inner `TreeTableUI` extends `CustomTableUI` and overrides three hooks: `prepareRenderer` for the alternate-row background on the tree column, `isCellEditable` so the tree column follows `isTreeEditable()`, and `highlightCell` to paint the search hit stored under `uiStrings[3]`.

The base class has moved on. The table UI is now `NokiaTableUI`, and its hooks are `prepareCellRenderer`, `isEditableCell` and `decorateLabel`. HeaderFilterTable, TreeTableCellRenderer, TreeTableSearch2 and NokiaTableUI itself all call `convertRowIndexToView` or `convertRowIndexToModel` on `IndexMappingModel`, so those are probably the only names the interface still declares. HeaderFilterTable used yet another pair, `convertRowToView`/`convertRowToModel`, and that is moving to the same names as well. Every overridden method in `TreeTableUI` carries `@Override`, so the stale names are compile errors, not silent non-overrides. That works in my favour: the compiler will point at every place I have to touch.

I'm treating this as a straight rename. The superclass and the three hook names are updated, and the `super.` calls inside them are changed to match. The `IndexMappingModel` calls in both row-conversion overrides and in the search-hit lookup are renamed too. One other route would be to drop TreeTable's own row-conversion overrides, since HeaderFilterTable now does the same mapping. I'd rather not fold that into a rename, though, because the two bodies aren't guaranteed to behave identically. Likewise, the base `decorateLabel` now reads a `Match` from a different client property, but TreeTable's override keeps reading its own `SearchHit` from `uiStrings[3]`. Merging those two is a separate decision, and nothing about the rename requires it.

The detail that matters most is the call from inside the renderer hook. The background logic calls `isEditableCell(table, rowIndex, columnIndex)`. That call has to reach the overridden version, so the tree column reports tree editability rather than the base answer, and a tree that can be edited doesn't get alternating stripes. If I rename the override but leave the caller on the old name, or the reverse, the result either doesn't compile or quietly falls back to the base behaviour. The search-hit path has a similar trap. The row from `getTree().getRowForPath(path)` is run through the mapping model before it is compared with `rowIndex`, and that conversion must stay `convertRowIndexToView`, not the model-direction call, or the highlight lands on the wrong row once filtering or sorting is active. The early return for negative indices stays as it is.

Other callers still need a look. I should grep the tree table package, and anything else that subclasses `TreeTableUI` or calls `toViewRow`/`toModelRow`, `highlightCell` or `prepareRenderer`, for leftovers. An external subclass overriding the old hook names would now fail at its `@Override`, which is fine, but it needs fixing in the same pass.

Tests should pin behaviour, not just compilation. With an `IndexMappingModel` that reorders rows, `convertRowIndexToView` and `convertRowIndexToModel` on TreeTable should return the mapped indices and pass negatives through unchanged. With a non-editable tree and alternation on, tree-column cells should take the alternating UIManager colours by row parity. With an editable tree they should stay white. A search hit on a filtered table should highlight the view row that the mapping gives.